The favourites screen for saved route stations is confusing to maintain because of its naming. The list field that holds the user's favourite stations is called `historyList`, even though it is filled from the favourites table. The loader method is called `getDate`, although it fetches data and has nothing to do with dates. Anyone reading the adapter or the click handler could easily think they are dealing with search history. Please rename these so the code says what it actually does. Behaviour, including the result returned to the caller, must stay exactly the same.

Right now the activity keeps an `ArrayList<RouteStationSQL>` named `historyList`. It is filled by `getDate()`, which calls `RWDBtool.readDB_RouteStationSQL` with the "FavouriteRouteStation1" table and "-1". The list is then read in several places. `getCount` uses it. `getView` uses it to build the row text from station name plus memo. The row click listener uses it to put name, position, a trimmed memo and id into the result intent, which goes back with code 2120. The contents are favourites, not history, and "Date" is almost certainly a misspelling of "Data". Both names send a reader in the wrong direction. This screen sits next to history-style screens, so the wrong name is a real risk.

I am going with a plain rename: `historyList` becomes `favouriteStations` and `getDate` becomes `getData`. I could also tidy things while I'm here. `getCount` has a redundant zero check. The click handler calls `get(position)` over and over instead of caching the item. But a rename that changes nothing else is easy to review and cannot change behaviour. Those cleanups can wait. The spelling "favourite" matches the table name the method already reads, so the names stay consistent.

Everything must stay in step. That means the field declaration, the call in `onCreate`, and the method definition. It also means every use in `getCount`, `getView` and the anonymous click listener, including the memo `substring(1, length - 1)` expression. The comment in `onCreate` explains why `initListView` runs after loading, and it names both identifiers. It has to be updated too, or it will point at things that no longer exist. Both members are private, so nothing outside this class should reference them. I'll still grep the project to be sure that no other file mentions them.

Behaviour does not change, so a test only needs to confirm that it stays the same. With a few stations in the favourites table, the list should show one row per station, each reading name followed by memo. Tapping a row should finish with result 2120. The extras "name", "position", "Memo" (the memo without its first and last character) and "id" should match that station. An empty table should still give zero rows.